Colour values in the notification and UI code are written as raw signed integers, like -1 for the LED colour, with a comment explaining what they mean. Readers have to decode them. The colours should read by name so intent is clear, while behaviour stays exactly the same.

In ChatNotificationCancel, when the bt_notify_led preference is on (it defaults to true), the notification sets ledARGB to -1. It also sets ledOnMS to 1000, ledOffMS to 3000, and adds FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL. A two-line comment explains that -1 is opaque white 0xFFFFFFFF. The number is correct but opaque to readers, and the comment exists only to translate it. Color.WHITE from android.graphics.Color is the same int value. Using it makes the meaning plain, so the comment can shrink to the timing note. I'm choosing the framework constant over a private field or an inline hex literal, so one vocabulary is used everywhere.

The same pattern repeats in other classes. CowItem and FlipperHeadButton pass -1 to setColor. The RecommendFriendsFragment dialog listeners pass -16777216, which is Color.BLACK. Each of those files needs the import too. Since the values are identical, nothing should change at runtime. A test could assert that the built notification's ledARGB still equals 0xFFFFFFFF and that the blink timing is unchanged.